In the trade query screen, the unselected date-range tabs ("week", "one month", "three month") show the wrong text color. This happens both when one tab is picked and when a custom date range is chosen. The intent is that the tabs not selected use the app's defined gray-ish tab colors. Instead they render in some arbitrary, nearly invisible color, because a resource ID is being treated as a color value. The other query screens with the same tab strip have the same fault. Unselected tabs should use their defined colors so users can read them.

In TradeNormalQueryFragment, the custom-date handler clears the three tabs' backgrounds and calls setTextColor(R.color.fundtxtcolor) on each. The tab click handler for week, one_month and three_month turns the chosen tab white on its drawable background. It then calls setTextColor(R.color.card_item_date_bg) on the other two. TextView.setTextColor(int) expects an ARGB color value, not a resource identifier. The generated R.color constant is just an integer ID, so Android reads its bits as a color. The result is a color unrelated to what the resource defines, probably mostly transparent or some odd hue. That explains why the unselected tabs look wrong.

The fix is to resolve each resource to its real color before passing it in. I'll go through getActivity().getResources().getColor(...) at every call site. The obvious alternative is setTextColor(ColorStateList) via getColorStateList, or ContextCompat.getColor. Nothing around these lines needs state-based colors, so the plain int overload stays the smallest change that keeps the existing call shape. The sibling fragments StrategyQueryFragment and NewStockPhcx get the same treatment with getResources().getColor. I keep the two color choices as they are: fundtxtcolor for the custom-range reset and card_item_date_bg for the click handler. Unifying them would be a design change, not a bug fix.

One edge case is getActivity() returning null if these handlers run while the fragment is detached. The click and date callbacks are driven by UI on a live fragment, so this is probably fine. Still, it is worth a look wherever the custom-date path is triggered asynchronously. The single-argument getColor is deprecated on newer API levels but still works, which is acceptable here. The selected tab stays Color.WHITE, and tabIndex assignments and refreshTable() calls stay exactly where they are.

Beyond this file, the same ID-as-color pattern appears in StrategyQueryFragment's tab clicks and custom-date reset. It also appears in NewStockPhcx's equivalents. I'm fixing those together so all screens sharing this tab strip behave the same. It would be worth searching the project for any other setTextColor(R.color.…) calls, since the mistake is easy to repeat.

A test should pin down that after clicking week, the other two tabs' getCurrentTextColor() equals the resolved card_item_date_bg color, not the raw resource ID. The same check applies to one_month and three_month. After choosing a custom range, all three tabs should report the resolved fundtxtcolor. A Robolectric or instrumented test comparing against getResources().getColor(...) would catch any regression back to passing IDs.